The recite-word practice helper no longer compiles against the rest of the student app. It still refers to an old EventBus package, an unclearly named disposable type in its RxJava subscriber, a repository lookup name that the local study repository does not offer, a record-reading class under a stale name, and the uploader's callback interfaces under names that do not match. Practice tests, word-record saving, record upload and homework submission all go through this helper. It needs to build and behave as before, using the same event bus, Rx types and uploader contracts as the other classes.

The helper fetches practice tests through a BaseObserver and registers the subscription with RxDisposableManagerImpl under "getPracticeTests". It saves per-word records through localStudyRepository. It loads a practice record and its test records for a local id and hands them to RecordUploader.uploadPracticeRecord. It submits homework through RecordUploader.submitHomework. Every one of these touchpoints uses a name the surrounding code does not agree on. The onMySubscribe override takes g.a.t.b, an unclear type, while HomeworkPracticeDetailPresenter and RecordUploader use io.reactivex.disposables.Disposable. EventBus comes from com.ypy.eventbus, but RecordUploader is moving to de.greenrobot.event.EventBus. The helper also instantiates LocalRecordReader, where RecordUploader now uses PracticeRecordSubmitter. It implements RecordUploader.UploadCallback and SubmitCallback, but the interfaces RecordUploader declares are UploadRecordCallback and SubmitHomeworkCallback.

The fix is to line the helper up with those contracts and leave the logic alone. The anonymous callbacks already override onSuccess and onFail. RecordUploader's interfaces are being changed to expose onSuccess in place of onUploadSuccess and onSubmitSuccess, so once the interface names match, the bodies compile unchanged. I could add aliases or adapter interfaces in RecordUploader to keep the old names alive, but that would leave two vocabularies for the same thing. HomeworkPracticeDetailPresenter is already switching to submitHomework and SubmitHomeworkCallback, so renaming at the call sites is the consistent choice.

The EventBus package matters beyond compiling. Posting on one bus while subscribers register on another compiles but silently delivers nothing. So every place that posts or registers for these events has to use the same greenrobot bus, including RecordUploader's CountEvent(101) post. For saveWordRecord I'll call getWordpartLevelsByType. I need to confirm it still returns List<Map<String, String>> with the same row shape, because the method inserts a zero-count, level-0 summary row when the list is empty. I should also check that PracticeRecordSubmitter provides loadPracticeRecord and loadTestRecords with the same semantics LocalRecordReader had. The helper's early return on an empty practiceRecordMap depends on that.

Other classes still using the old Rx or EventBus names probably need the same treatment. Tests should pin down three things. A successful upload calls clearSubmitTimes before the helper's onSuccess receives the UploadPracticeRecordBean. A successful submit posts CountEvent(101) and then reaches the helper's onSuccess, which dismisses the progress dialog. The empty-row path in saveWordRecord still inserts the level-0 summary.